The dongle media fragment's view binder still imports the old support-library HorizontalGridView and FullCardScrollView from its old cinema package. Both types have moved, so the binder no longer matches the fragment it binds. It needs to follow the AndroidX migration and the move of the shared scroll views into the smart package so the build compiles again.

NewsfeedFullMediaDongleFragment$$ViewBinder is a ButterKnife binder that casts found views to the fragment's field types. It still imports android.support.v17.leanback.widget.HorizontalGridView and ru.galbevo.cinema.views.customScrollControls.FullCardScrollView. The fragment and the layout bindings now use androidx.leanback.widget.HorizontalGridView and ru.galbevo.smart.views.customScrollControls.FullCardScrollView. So the binder probably refers to classes that are gone, or to types that differ from the target's fields, and it cannot compile.

The fix is only to change these two imports. The bind logic stays as it is, because the simple names are the same. I won't switch the binder to view binding in this change; that is a separate refactor. The other cinema.views imports (HorizontalCellLayout, RatingCircleView, CircleVideoPlayerTablet) stay, since those classes haven't moved. I should still check the rest of the file for any fully qualified support or old-package names in casts. The test that matters is that the module compiles and the dongle media screen inflates and binds without a ClassCastException.